The base activity and the code listening to it identify lifecycle events by bare integers: 3 for resume, 6 for destroy, 15 for activity result, 20 for permission result, and so on. The same numbers are repeated across presenters, views, predicates and helpers that filter the "ActivityLifecycleEvent" extra. A listener can easily compare against the wrong number, and a reader cannot tell what "== 6" means without a comment. Both the emitting side and every listener should refer to events by name through the project's shared lifecycle-event definition. The integer values carried in the intent must stay exactly the same.

Today AdvertsBaseActivity pushes intents into mActivityLifecycle with an int extra under "ActivityLifecycleEvent": 3 in onResume, 4 in onPause, 6 in onDestroy, 10 for back while the login view is showing, 15 in onActivityResult, 20 in onRequestPermissionsResult and 30 for forwarded positive dialog clicks. It also passes ints to mCrashUtils.logActivityLifecycleEvent: 1 from onCreate, 2 from onStart, 3 from onResume, 5 from onStop, 6 from onDestroy, 10 from onBackPressed and 15 from onActivityResult. onStart and onStop only log and never emit to the subject. Every consumer then repeats the literal when it calls getIntExtra("ActivityLifecycleEvent", -1).

The problem is that these numbers are magic. Only comments say what they mean, such as "Lifecycle event 6 releases..." or "forwarded as event 30". A typo in one listener would silently never match, because a missing or unexpected value reads as -1 or as some other event. The extensions file already annotates filterLifecycleEvent's parameter with @LifecycleEvent, and its doc already calls the numbers LifecycleEvent values. So a named definition is the intended source of truth, and the call sites just don't use it yet.

I'll replace each literal with the matching name from LifecycleEvent: CREATE, START, RESUME, PAUSE, STOP, DESTROY, BACK_PRESSED, ACTIVITY_RESULT, PERMISSION_RESULT and DIALOG_POSITIVE. I'll do it both where the activity emits and where listeners compare. I considered a full enum carried as a Serializable extra or a typed event object. That would touch the subject type, the intent-reuse scheme and every getIntExtra reader at once, and the @LifecycleEvent int annotation already exists. Keeping plain ints behind named constants keeps the wire format unchanged and lets lint check the annotated parameters. The constants must hold exactly the old values, 1, 2, 3, 4, 5, 6, 10, 15, 20 and 30. I need to confirm LifecycleEvent defines all of them, especially START, STOP and DIALOG_POSITIVE, which are probably used less elsewhere.

There are a few edge cases. Because the extra is still an int compared against -1, any consumer I miss keeps working, so a partial sweep is not broken, just inconsistent. The activity's own Intent is still reused and overwritten for every event, and onActivityResult still writes into the caller's data intent when one exists. None of that changes. BACK_PRESSED is used both for the crash log and for the emission gated on mLoginScreenManager.isShowing(), which matches the old shared value 10. CREATE and START are log-only; no listener filters on them.

The consumers need the same treatment: the extension functions (listenToPause, listenToResume, listenToDestroy, etc.), VerifySmsClient, both message bar and notification icon predicates, MessagePresenterImp, NotificationPresenterImp, NearbyPermissionView, LoginSignUpScreensManager and PermissionHelper. Each except the extensions file, which already uses @LifecycleEvent, needs the import added. I should also search the project for any remaining getIntExtra("ActivityLifecycleEvent" with numeric literals. Ideally those readers would move to filterLifecycleEvent, but that's a separate cleanup. Comments that still cite numbers like "event 6" or "event 30" become slightly stale. I'll probably leave them, since they still describe the value correctly.

A test should pin the constant values to the old integers, so a renumbering cannot break stored crash logs or mixed code. It should also check that calling onResume, onPause, onDestroy, onActivityResult and onRequestPermissionsResult emits an intent whose extra matches the corresponding listenTo* filter. For back, it should check that the BACK_PRESSED emission happens only while the login screen manager is showing.